The generated response adapters cast values that are already of the target type. For example, `Adapters.stringAdapter.fromResponse(...)` is followed by `as String`, and one call has a redundant `.toString()`. These casts add compiler warnings and noise. The generated output should drop them and keep parsing behaviour exactly the same.

In LegSelectionAdapter, the loop reads `typename`, `fixtureId`, `marketId` and `selectionId` with `Adapters.stringAdapter.fromResponse`, and each result is cast `as String`. The adapter is probably typed to return `String` already, so the cast does nothing except produce a "no cast needed" warning. The same pattern shows up with the nullable string and boolean adapters, with list and nullable wrappers, and with `"...".toString()` on a literal.

The fix is to drop the casts and leave the declared variable types alone. I don't want to change the locals' types or add explicit type arguments. The `else` branch that rewinds for the fragment stays as it is. The only place this could break is an adapter whose declared type is wider than its target, so it is worth confirming that everything still compiles without the casts. A test should check that the generated source contains no redundant `as` casts and that the parsed results are unchanged.